The photo pager has two problems. It ignores the status bar color set in the picker options. When the photo at index 0 is deleted, the page counter keeps showing stale text instead of showing that the first photo is now displayed. Both should behave as users expect.

In the setup code, `options.getStatusBarColor()` is called, but its result is thrown away, so the configured color never reaches the screen. The fix is to apply that value to `statusBarView` as its background color, still only when `options` is non-null. I should check that `statusBarView` is initialized before this point. A test could set a color in `PickerOptions` and assert the view's background.

In the delete handler, the counter is updated only when `currentItem > 0`. Following the existing comment, the old index equals the 1-based position of the page now shown. At index 0 that rule gives 0, so nothing is updated and the label stays stale. The page now shown is actually the first one, so I add a branch that calls `updateCounter(1)`. It only runs when `previewBuilder.getPhotos()` is not empty. That avoids showing "1 / 0" after the last photo is removed. Tests should cover deleting index 0 from several photos, which should show "1 / n-1", and deleting the only photo, where no counter update happens.